In the numeric input field, typing a lone "." is not treated as invalid. The field shows no error background, and whatever number was stored before can stay in place and be saved. Any non-numeric entry should be flagged as invalid and reset the stored value, the same way zero or blank input already is.

Right now onTextChanged only checks CommonUtils.instance.isZeroOrBlank on the text. When that is true it sets the error background on editText, resets field.doubleValue to 0.0 and marks field.isInputDataNotValid. A lone "." is neither zero nor blank, so it skips that branch. It probably then fails to parse in the valid path and leaves the earlier doubleValue in place. A numeric-style keyboard still lets a user type just a decimal point, so this case is easy to hit.

I want to widen the existing guard rather than add a separate branch or a try/catch around parsing. Non-numeric input should get exactly the same treatment: the error background, a reset to 0.0 and the invalid flag. I'll check first with CommonUtils.instance.isNumeric and keep the zero/blank check. I still need to confirm that isNumeric returns false for ".", and that it accepts forms like "1." or ".5" if those should stay valid. A test should pin down that "." gives 0.0 and sets isInputDataNotValid, that "0" and "" behave as before, and that a normal number still passes.